The static handle `AppContext.appManager` is misnamed. Every caller uses it for local database work: deleting and inserting rows, updating work orders, and reading and saving menu catalogs, staff mappings and APK logs. The name suggests some other kind of manager and misleads anyone reading the code. It should be renamed throughout the app and its tests so that it says it is the app's database access, with no change in behaviour.

In this activity the old work orders for the current staff are cleared in a fixed order. The code deletes from dz_if_orderinfo and dz_if_resource through a subquery on dz_if_worder, then deletes from dz_if_worder itself. It does all of this through `AppContext.appManager`. The object is really a database facade, and other callers use it the same way: WorkOrderSyncHelper for inserts and updates, the home and app-list fragments for `getMenuCatalogs`, and the login and update code for saves. I am renaming the field itself rather than adding a second alias. Two names for one object would keep the confusion alive.

The rename must not disturb the delete order here. The child tables have to go before dz_if_worder, or the subquery finds no WorkOrderID and leaves their rows behind. Comments that mention the old name also need updating, such as the one in WorkOrderSyncHelper about reads and writes. Test support and the tests refer to the field too. CoreTest should still show the handle is non-null and that a saved catalog reads back correctly.